On step 4 of the accident claim, the page can miss what the user just entered on the previous step. It reads the saved claim before that step has saved its page. Step 4 should always start from the current saved claim, so earlier answers carry forward and are not silently lost.

Right now AccidentDamageStep4 loads claimAccident in onCreate through DataManager.loadClaimsAccident. If nothing is saved, it creates a new ClaimAccident with the vehicle set to "car", so later equals calls on the vehicle never meet null. onCreate runs before the previous step has saved its page. Step 4 can therefore pick up a stale claim, or no claim at all, and fall back to the fresh "car" default. I still need to check exactly when the previous step writes.

I plan to move the load and the fallback into onCreateView, inside the existing block that runs only when mVehicleFragment is not yet added. That is the first pass, when rootView is inflated. On later passes the cached rootView is returned. Keeping the load inside that block means the fields already bound to the claim are not reloaded under them. The null fallback stays, so the vehicle is still never null. A test should save a claim with a non-"car" vehicle on the previous step, then open step 4 and confirm that vehicle shows. A second test should confirm that with no saved claim, step 4 defaults to "car".